The JS-facing multipart upload entry point casts `options.onProgress` and `options.onDebug` to `UTSCallback?` before calling them, and ends each lambda with an explicit `Unit`. This is noisy and looks like a workaround. Clean it up so the callbacks are invoked directly, with no change in behaviour.

Right now `startMultipartUploadByJs` builds the parsed options with `onProgress` and `onDebug` lambdas. Each lambda casts the option field to `UTSCallback?`, invokes it with the item (or the message and data), and then returns `Unit` explicitly. Both the cast and the trailing `Unit` look redundant. If the option fields are already typed as nullable callables, `?.invoke` works on them directly. That lets me drop the `UTSCallback` import too. The plain safe call still does nothing when a field is null, same as before.

One thing to check: once the explicit `Unit` is gone, the lambda's result is whatever `?.invoke` returns. That only compiles if `onProgress`/`onDebug` on the parsed options are typed to fit that result. I still need to confirm the declarations on `MultipartUploadOptionsJSONObject` and on the parsed options.

The same kind of redundant cast shows up in the video compression entry point and in `CodecManager`, and there are redundant parentheses around `url.openConnection() as HttpURLConnection` in `MultipartUploader`, so I'll clean those up alongside this one. A test should check that the progress and debug callbacks still get the same arguments, and that leaving them out doesn't throw.